The method body editor's four combo boxes have names that say nothing about what they hold. "constantCombo" lists the body's traits, "typeCombo" lists the body's exceptions, "namespaceCombo" lists every known trait and "nameCombo" lists every known exception entry. Anyone reading the add, remove and replace handlers or the UI tests has to work out which list is which before they can follow the logic, and mistakes come easily. Please give these fields names that match their contents. The window's layout and behaviour must stay exactly as they are.

The frame holds four package-private JComboBox fields. When loadFromModel runs for the selected body, it clears typeCombo and fills it from bodyInfo.getExceptions(), and clears constantCombo and fills it from bodyInfo.getTraits(). The populate step fills nameCombo from CpoolEntry.entries and namespaceCombo from TraitInfo.traits, next to methodCombo, which takes ConstantPool.entries. refreshExceptions reloads nameCombo after the exception window changes the entries. None of the four names fits this. "constant", "type", "namespace" and "name" suggest constant-pool pieces, and these combos hold exceptions and traits.

The cost shows up in the listeners. The replace handler calls setException with the index from typeCombo and the item from nameCombo, and replaceTrait with the index from constantCombo and the item from namespaceCombo. Nothing in those names says that one combo supplies a position in the body and the other supplies an object from the global list. I want names that pair them visibly: traitCombo and exceptionCombo for the body's own lists, and allTraitsCombo and allExceptionsCombo for the global lists. With those names a swapped argument would look wrong at a glance.

I could add comments on each field, or wrap the combos in small accessor methods. Comments drift, though, and the listeners and tests reach the fields directly, so an accessor layer would change more code for no gain. A plain rename keeps every access path and every type as it is. The fields stay raw JComboBox and stay package-private. methodCombo and bodyCombo already have fitting names, so I leave them alone.

The layout code refers to these fields in many SpringLayout constraints. The rename must not change a single offset. traitCombo keeps North 473 and South 498, exceptionCombo keeps South 404, allTraitsCombo keeps North 473 and is tied to methodCombo's East and West edges, and allExceptionsCombo keeps its 250 px width from allTraitsCombo's West edge and South 404. The traitCountField constraints that chain off exceptionCombo and traitCombo carry over as they are. Two layout comments name the old fields, the one about the shared left edge and the one about methodCombo's column, so I reword them. I rewrap the second comment because the longer names push it past the line length.

Outside this file, the rename touches every user of these fields. The add listener reads the selected item from nameCombo and namespaceCombo. The remove listener reads the selected index from typeCombo and constantCombo, and its doc comment names both, so that comment changes too. The replace dispatcher, the listener that builds a new body from typeCombo and constantCombo item by item, and the method body window tests all need the new names. I will search the project for each old name so that nothing is missed, including in comments. Because the fields are package-private, any missed use inside the package would not compile, so the build will catch those. The old names are common words, so the search will also match unrelated code. I will edit only references to these fields.

No behaviour changes, so I need no new test. The existing window test already checks what matters under the new names. After picking a body it checks the item counts and contents of exceptionCombo and traitCombo. It runs replace, add and remove through allExceptionsCombo and exceptionCombo, and then through allTraitsCombo and traitCombo. It also checks that allExceptionsCombo follows the exception window's additions. If that test still passes after the rename, the rename is complete.